On the team selection screen there are two rows of flags. The lower row has its own clearly named y position, `lowerFlagY`, but the upper row's y is held in a field just called `flagY`. When reading the sprite setup and the `selectTeam` switch, it is easy to take `flagY` for a general flag position, or to mix up which row a sprite belongs to. The lower-row flag sprites are even built at this same value before being moved. Please rename the upper-row field so its role is obvious next to `lowerFlagY`. The screen should look and behave exactly as it does today.

The activity keeps two y positions for flags. The private int `flagY` holds the upper row. It is computed as half the camera height minus five times `preRegion1`'s height, and the comment there works an example through to 80. The package-private `lowerFlagY` holds the lower row, at half the camera height plus 1.64 times the region height. Every "selected" sprite for the upper row, from Australia to Zimbabwe, is built at `flagX, flagY`. The ten `...FlagSprite` objects for the lower row are also built at `flagY`, and the comment says `selectTeam` moves the chosen one to `lowerFlagY` before showing it. In the `selectTeam` switch, each case hides the other selected sprites and resets the chosen one to `australiaSelectedSprite.d()` and `flagY`.

The problem is naming only. `flagY` sits next to `lowerFlagY` but does not say it is the upper row. Because the lower-row sprites also start at `flagY`, a reader can easily believe that value is shared by both rows. I want the name to carry that meaning: `upperFlagY`, which pairs with `lowerFlagY`.

This is a plain rename of a private field. I could instead add a comment to the declaration, or rename both fields to something like `topRowY` and `bottomRowY`. A comment does not help at the places the field is used, and those uses are many and far apart. Renaming `lowerFlagY` would also widen the change, and since that field is not private, other code in the package may refer to it. I leave `lowerFlagY` alone and change only the private field, so nothing outside this class is affected.

Every use has to change together, or the class will not compile. That means the declaration, the assignment, the ten upper-row constructors, the ten lower-row constructors, and the `a_` calls in each of the ten `selectTeam` cases that reset y. Two comments also mention the old name by value and should follow it. One says the lower-row sprites are built at that y. The other says all upper-row flags share `flagX`, so only y is reset. The lower-row construction at the upper y is odd, but it is existing behaviour that `selectTeam` depends on. I keep it as it is and only update the wording in the comment.

The thing to watch is leaving a stale `flagY` somewhere in the class. Since the field is private, the compiler will catch any leftover reference, so a clean build is a good check. I also want to be sure no local variable or parameter in the class happens to be named `upperFlagY`, because that would shadow the field. That still needs a quick look before I finish. The arithmetic stays the same, including the `(int)` cast and the use of `preRegion1.e()`.

There is nothing new in behaviour to test. A useful check is that, after selecting each of the ten teams, the selected flag sprite's y equals the computed upper-row value, with x still taken from the Australia sprite. A lower-row selection should still end at `lowerFlagY`. If there is no harness for this activity, opening the screen and picking teams in both rows should show the flags in the same places as before.